The chart screens still build against helpers that have moved or been renamed. The common data model now lives in the shared library, the draw-type level helper and the history-request guard in StockFormatter go by different names, and the mode flag that shapes landscape and portrait chart width is now kept with the device info instead of the data center. The base image activity and its sibling chart screens should compile against the current helpers. Draw types, side-panel width reservations and one-at-a-time loading of earlier history pages must work exactly as before.

Today the base image activity takes CommonData from the app's own entity package. It maps a raw time or image type to a draw type through StockFormatter.normalizeLevel, both at first layout when initRequest is present and when a fresh (not load-more) entity arrives. It reads DataCenter.toLaeng to decide how much horizontal room to reserve. With the flag set and step not 1, landscape reserves only 5 dp. In portrait the right-side reservation applies only when the flag is off or step is 1, and only for CN, no-trade or half-screen stocks with step neither 1 nor 23. Loading an earlier page is guarded by the static StockFormatter.historyRequested.

None of those symbols match the current helpers any more. CommonData comes from the teldavan library model package. The level mapping is exposed as collapseLowRange. The mode flag is DeviceInfo.isTestMode. The static request guard is a single field, flagE. I could add old-name aliases in StockFormatter and DataCenter to keep call sites untouched. That leaves two names for one behaviour and hides which one is real, so I'd rather move every caller to the current names. Once DataCenter is unused here, its import goes.

The guard needs the most care. DetailChartController used its own datedRequestShown flag, and it is moving to the same flagE. After this, a pending history request from this activity also blocks the dated request in the detail controller, and the reverse holds too. The comment here already says the flag allows one history request at a time across all screens, and that whatever handles the response must clear it. I still need to check that every response path clears flagE. If one doesn't, earlier pages stop loading for good, and the detail controller's request, which its comment describes as shown once per process, could block this screen. The call also still needs entityData to hold at least one element, because the anchor is the timestamp of element 0.

Other files move with this. SystemBasicSimpleImageRecyclerActivity, SystemBasicSimpleImageActivity and DetailChartController switch to collapseLowRange. SystemBasicSimpleImageActivity also switches getDefaultValue to formatScaledDecimal for its max-price width. QuoteDetailsActivity, a subclass of this activity, and FinanceShortView move to the library ExpandableLayouts and pull-to-refresh widgets, and the news navigation calls move to their new names. Anything else still using the old StockFormatter names or DataCenter.toLaeng should turn up at compile time.

Tests should pin down several things. collapseLowRange returns the same draw type that normalizeLevel did for the types these screens pass. With DeviceInfo.isTestMode set, landscape width drops by 5 dp when step is not 1. In portrait the right reservation is skipped when the flag is on and step is not 1. A second load-more call while flagE is set sends no new request, and once the flag is cleared the next call sends a request anchored at the oldest element's timestamp.